The session-list parser no longer builds. The field names it writes on the session, game, participant and user objects do not match the names those classes now declare. We need the parser to compile against the current model classes again. It must keep reading the same server keys, keep the same null defaults and keep the same rules about when things are read. Session history, game titles and participant and user details all come through this parser, so the rest of the response layer cannot be used while it is broken.

Today the parser builds a GameSessionData from each hashtable. It reads currencyCode and currencySign only when isLocalData is set, and otherwise leaves them null. Next it reads the session keys from sessionType through totalWin, each with a null default. It then parses the game, restores the session table with initValues(tmpHash), and parses participants last. The comment there explains why participants go last: parsing them points the getters at the participant and user tables. Each participant reads its own keys and only then calls parseUser, because parseUser also moves the getters. parseGame creates a GameInfo3 only when gameId is present.

The breakage comes from names alone. The parser still assigns to currencyCode, sessionType, id, participants, gameName, isWinner, teamIndex, userId, firstName and similar fields. The model classes now declare currency, sessionId, type, sessionNumber, startTime, rounds, title, featured, position, balance, email and so on. Nothing about the JSON has changed. The keys and the getter calls stay exactly as they are, and only the left-hand side of each assignment moves.

I could instead rename the model fields back to match the parser. Other code probably reads those classes by their current names, and other parsers such as CountryResponse are being moved to new field names in the same way. Changing the model would only shift the breakage elsewhere. Alias getters like getString2 and getInt2 now sit in ConfigReader for readers that use those names, but that is a different problem. The mismatch here is in fields, not getters, so the fix belongs in this file.

The order constraints have to survive intact. The currency reads stay inside the isLocalData check. The participant list is still assigned after initValues(tmpHash). On each participant, every participant key is read before parseUser runs. Types must line up. sessionNumber takes the Long from getLong, and playerCount takes an Integer. featured and isNew take Booleans, and position and count take Integers. multiplier, totalBet and balance take Doubles. rules is handed the User that parseUser returns, so its declared type needs a look. Several pairings stand out and I am not comfortable just accepting them. currencySign goes into sessionId, userId into balance, and isMale into verified. The keys isWinner and isDisconnected feed fields named featured and isNew. The field names do not describe the values they get, so consumers of these fields need checking against what the server key actually holds.

Beyond this file, any code that reads these objects must use the new field names. The other response classes being updated alongside this one need the same treatment: keep the keys, update the targets.

A test should feed a fixture hashtable with every key set and assert which field each key ends up in. That makes each pairing explicit. It should cover both isLocalData cases, with the two currency-derived fields filled only when the flag is true. It should confirm that session fields after the participants block are still correct, and that a participant's own fields are right even though the user table is read after them. A game table without gameId should yield no game, and a missing user should leave rules null.